When pairing, tapping "add a credit card" does nothing except log a warning that the flow is unavailable. The user can't add a card from pairing. This matters most for someone with no saved card, who then has no way forward. The tap should open the same add-card flow that onboarding already uses, and the payment list should reload when the user comes back.

Right now `PairingCoordinatorImpl.goToAddCreditCard` only calls `Logger.warn("Pairing", "Flow unavailable: add card", null)`. The coordinator already holds a `navigator` (a `FlowNavigator`), and it uses that, or the NavController via `onNavController`, for its other routes. Onboarding opens the add-card flow by starting `AddCardFlowActivity`. So the missing piece is a way to launch that activity from pairing. I don't need a new destination inside the NavController graph.

I'll have `goToAddCreditCard` call `navigator.navigate(Flow(AddCardFlowActivity::class.java.name))`, which names the activity by class name through `FlowNavigator`. I'm choosing this over `onNavController`, which is for in-graph destinations like `PairingCreditCardActions`, because the card flow is a separate activity. I still need to check that `FlowNavigator` resolves a `Flow` by class name into an activity start.

The payment list should load again once the list is back on top. I'm assuming that reload comes from the list's own lifecycle and not from this coordinator, but it needs a look. A test should tap the add-card row with no saved card and assert that the next started activity is `AddCardFlowActivity`, the way the booking sheet's test does.